The apply-for-mic list page takes its list model either as a constructor argument or from its parent dialog. When the activity is recreated, the fragment manager rebuilds the page without the argument, so the page can end up showing different data. The page should always use its dialog's model, so that it behaves the same whether built by hand or rebuilt.

Right now LiveApplyCallFragment has an optional constructor parameter. The lazy applicationListViewModel uses that parameter when it is given and otherwise gets the model from ViewModelProvider(requireParentFragment()). The class doc says the anchor's page and a page rebuilt after recreation both take the dialog's model. So a page built by hand with an explicit model follows a different path from a rebuilt one, and the rebuilt one silently switches models. A fragment constructor with arguments also cuts against the fragment manager, which rebuilds fragments through a no-arg constructor.

I'll remove the parameter and always resolve the model from the parent fragment. I'll also reword the doc to say the model comes from the dialog. Because the class is open, I still need to check any subclasses and any call sites that pass a model, and change them so the dialog owns the model. A test should confirm the page and its parent dialog share the same ApplicationListViewModel instance, both on first creation and after recreation.